In the feed, inline blocks reuse view holders. When a holder that showed a video is rebound to non-video content, it keeps the old video URL, the full-screen play button and the tap-to-play behaviour. Non-video items then look and act like videos. Each bind should reflect only the current content.

The three bind steps in InlineBlockCreator only ever set state in the positive case. When blockContent's videoUrl is non-null, the holder gets an encoded videoUrlWithPath. When isVideoContent is true, playFullScreenVideo becomes VISIBLE. When videoUrlWithPath is set, imageLayout gets a click listener that calls showExpandedVideoDialog. Nothing resets these in the negative case. Because view holders are probably recycled, a holder last bound to a video item carries that state over to a plain image item. The result is a stale URL, a visible play icon, and a tap that opens the wrong video.

The fix is to make each branch symmetric. I set videoUrlWithPath to null, hide playFullScreenVideo with GONE, and clear the listener with setOnClickListener(null). GONE fits better than INVISIBLE if the icon shouldn't take up layout space, which probably matches its default. Clearing the listener depends on videoUrlWithPath having been reset first. So the URL step must still run before the click step, and I need to check that order at the call site. A test should bind a video item and then a non-video item to the same holder, and assert that the URL is null, the icon is hidden, and imageLayout has no click listener.